In the bookmark adapter, the method that adds a center to the user's favorites uses names that mislead. Its tag parameter is called `s`, and the request object is called `blogs_result`, which looks copied from the blog screen. This makes the method harder to read and maintain. The names should describe what the values are, and the behavior must stay the same.

Right now `addToFavorite(String s, String token, String title)` builds the add-to-favorite-center URL. It appends `s` as the `tag` query value, replaces spaces with `%20`, logs the URL under a `BLOG_DETAILS_url` label, and sends a POST `JsonObjectRequest` through `AppController`'s request queue. The request variable is named `blogs_result`, but it is a request, not a result, and it has nothing to do with blogs. The parameter `s` does not say that it becomes the tag. I plan to rename the parameter to `tag` and the request to `jsonObjectRequest`. Both are local names, so callers don't change. Java passes arguments by position, so existing calls keep working.

I'm deliberately keeping this to renaming and not touching the URL construction, the log tag, or the error toast. That keeps the behavior identical and the change easy to verify. Both uses of each name have to be updated together: the tag in the URL string, and the request in `addToRequestQueue`. A test, if one exists, should confirm that the built URL and the queued POST request are unchanged for a given tag, token and title.